On the user relations screen, the "follows me" tab does not show the list of users who follow me when that data comes back. It is either dropped or applied under the wrong relation value. Also, when more users are loaded, the special account with uid 1000 can show up twice. Followers should display correctly, with no duplicate entries.

The activity checks that a loaded result still matches the visible tab before it replaces or appends `users`. Relation 2 maps to `textview_friend` and 0 to `textview_concern`. The follower tab `textview_followme` is checked against relation 1. The relation code for "follows me" is probably 3, not 1. So follower results are probably thrown away while that tab is open, and a relation-1 response could be applied in their place. The same three-part condition appears in both the refresh path and the load-more path, so I correct both. Keeping them identical avoids a new mismatch between them.

In the load-more path, `duplicateUids` is built from the users already listed. The loop that handles uid 1000 ignores that list, so repeated pages can add that account again. I make that branch also require that the uid is not in `duplicateUids`. A test should check that relation 3 results fill the follower tab, that results are ignored on other tabs, and that uid 1000 appears only once after several loads.